The debits summary screen can crash or fail to show monthly debit data, because the view model's live data for the monthly summary is never created before something observes or posts to it. The monthly summary should load and display reliably whenever the screen opens.

Right now `CALDebitsSummaryViewModel` declares `monthlyDebitsSummaryDataLiveData` with no initializer. Its sibling field, `monthlyDebitsSummaryDataWrapper`, is created inline. Unless some later code assigns the live data first, any observer or any `setValue`/`postValue` call hits a null reference. The likely result is a NullPointerException when the fragment subscribes, or when the fetch completes and tries to publish.

The simplest fix is to initialize the field inline with `new MutableLiveData<>()`. That matches how the wrapper is declared and keeps the field non-null for the view model's whole lifetime. I could assign it in the constructor or lazily in a getter instead. But a getter that replaces the instance risks observers ending up attached to a stale object. I still need to check whether the constructor or a getter also creates a new instance and would overwrite this one; if so, that assignment should go. A test should confirm that the live data is non-null right after construction and that a posted summary reaches an observer.